The mapping from the network subscription entities to the app's offer and subscription models no longer fits the entity classes. It reads fields through single-letter accessors and leans on a conversion helper and a date parser whose names say nothing. Now that the entities expose descriptive property names, the offer, pricing and subscription mappings should read those names. Prices should become amounts in the app's money type, and end dates should be parsed as UTC. Without this, offers and subscriptions stop reaching the app, or reach it mapped wrongly.

Right now `toNetworkOffer`, `toPricing` and `toSubscription` read their inputs through accessors such as `this.j`, `this.d`, `this.c` and `this.f`. Prices go through a `u()` extension imported from `n20`, and end dates go through `parseDateISO8601` with `DateFormat.FORMAT1`. Every mapping runs inside a try/catch that returns null on any throwable. So when an accessor or helper stops matching the entity, the failure would probably not show up as a crash. Offers and subscriptions would just fail to map. The entities now carry readable names: `subscriptionModes`, `description`, `advantages`, `aboutUrl`, `allPricesUrl`, `conditionId`, `id`, `code`, `name`, `brandName`, `brandIconUrl`, the payment amount, delay and frequency fields, and `status`, `endDate`, `offerId`, `offerCode`, `offerSubscriptionId` on subscriptions.

The job is mostly to line each positional argument up with the right named property, keeping the same argument order into `OfferDetailModel`, `OfferModel`, `OfferPricingModel` and `ArchiveEntry`. I also need to keep the existing rules intact. Only the first pricing entry counts, and a missing one gives null. The separate initial period is dropped when `initialPaymentAmount` equals `recurringPaymentAmount` and `recurringPaymentDelay` equals `recurringPaymentFrequency`. Failed and timed-out statuses map to null, and unrecognised ones map to `Unknown`. I won't rethink these rules here, only carry them over onto the named fields.

For money I'll divide the raw amount by `100f` and then call `toAmount()` from `app.money`. This assumes the entities store prices in hundredths of the currency unit. I'll do the same thing on both the optional initial cost and the recurring amount so the two can't drift apart. For dates, `DateFormat.FORMAT1.parseUtc(v)` from korlibs replaces the custom parser. That drops a dependency on a helper whose behaviour is unclear, and it makes the UTC interpretation explicit. Because the `when` mixes object results, nulls and a throwing elvis, I'll annotate `status` as `SubscriptionStatus?`. That keeps the inferred type from widening into something `ArchiveEntry` won't accept.

There are a few edge cases to watch. ACTIVE and cancellation statuses with a null `endDate` must still throw and end up as null through the catch. A malformed date string will also be caught and give null, which matches today's behaviour. Dividing by `100f` goes through Float, so large or odd cent values could lose precision. That is probably fine for typical prices, but a test should confirm it. An offer with an empty `subscriptionModes`, or whose pricing fails to map, must still give null rather than a partial model.

This sits next to interface changes elsewhere. `SubscriptionApi` calls now take `userId` and `authToken` instead of `locale`, and `listSubscriptions` returns an `ApiResult` of `OfferEntityResponse`. The call sites that feed these mappers probably need a look. That includes wherever `NetworkOfferEntity` items come out of `OfferEntityResponse`, to make sure `toNetworkOffer` is still applied there. I should also drop the now-unused imports.

Tests should pin down several things. A pricing entity with equal amounts and equal delay/frequency should give a null initial cost and null trial duration. One that differs should give both, with amounts divided by one hundred. A subscription with status ACTIVE and an ISO date should yield `Active` with the UTC instant. USER_CANCELLATION and ADMIN_CANCELLATION should yield `Cancelled`. The failed and timed-out statuses should produce no entry, and an unfamiliar status should produce `Unknown`. Finally, the ids and codes should end up in the correct constructor slots of `ArchiveEntry` and `OfferModel`.